When a report is submitted with several attached images, the uploaded image paths are sent to the server in whatever order the upload responses arrive, not the order the user picked them. The report should keep the user's image order, because the images can otherwise appear shuffled once the report is viewed.

In JubaoFragment the upload step loops over images and fires one upload per file. Each onNext appends data.getPathname() to a shared coludPath list. When the list reaches images.size() it joins the list with commas, emits it and completes. The uploads run concurrently, so the responses can come back in any order. The appended list then follows arrival order, and the joined string can pair the wrong image with the wrong position. The same pattern exists in PublishFragment, and I'm fixing it there the same way.

The fix is to capture each image's index in the loop and write its path into a slot of a fixed-size String array. Counting answers separately, with a final int[] counter the callback can bump, keeps the "emit once everything has answered" trigger. List.size() no longer works as that count because the array always has full length. I could sort afterwards instead, but responses carry no index, so positional slots are simpler. The join then goes through Arrays.asList. The emit condition still rests on every upload answering. I'll leave that as it is and not widen this fix. A test should upload several images whose responses come back out of order and check that the joined paths follow the picked order.